Several methods in the EMIS military information client declare their request parameter as null and assign a new InputEdiPiOrIcn on the very next line. This happens in getDisabilities, getRetirement, getDeployment and getMilitaryServiceEligibilityInfo. The null assignment does nothing and only adds noise. Static analysis also flags it as a redundant or dead store. The cleanup should make these methods read cleanly and quiet those warnings without changing what any request sends or returns. It is part of a wider tidy-up of similar patterns elsewhere in the codebase.

In each of these client methods the code follows the same steps. It logs an "Invoking ..." message and declares an InputEdiPiOrIcn local initialised to null. On the next line it overwrites that local with a fresh instance. Then it builds an InputEdipiIcn and sets the edipi value on it. Nothing reads the variable between the null and the real assignment, so the null is a dead store. It is probably left over from a generated client stub. Tools that report useless assignments will keep flagging it until it goes.

I want to fold each declaration and its assignment into one statement that initialises the local directly with new InputEdiPiOrIcn(). This keeps the variable names and their types the same. Everything around the declaration stays the same too: the InputEdipiIcn setup, the setEdipiORicnValue(edipi) call and the log text. Inlining the constructor into the call site would be a bigger rewrite, because the parameter object is populated after it is created and needs a name.

There are no edge cases here. Nothing reads the variable while it is null and no exception can occur between the two statements, so behaviour is the same. The same pattern is being cleaned up in other classes at the same time, such as single-use locals returned right away and variables declared early and assigned later. I should probably check the rest of this class for more instances. No new test is needed. The existing tests for these client calls should still pass, showing that the request objects are built with the same edipi value.